A user who signed up with only an email address or only a mobile number has no way to add the other credential later. The sign-up's final step offers this once, but after that it cannot be reached. User details should offer the same step, and once it is done or skipped the user should return to their details, not the main shell.

Today FinalStepFragment is only shown by SignUpActivity as the SECONDARY_CREDENTIAL step. Its finish() always calls navigator.navigateToMain with the activity's intent extras, whether the credential was added or the step was skipped. That is right during sign-up. But if I open the same fragment from UserDetailsFragment through the fragment router, finishing would throw the user into the main shell instead of back to their details. So finish() needs to know where it was opened from. I could pass an argument flag. However, checking whether the host activity is SignUpActivity is enough and needs no new argument. Any other host pops the parent fragment manager's back stack and returns.

UserDetailsFragment needs a button that opens FinalStepFragment with the back stack. UserDetailsHiltFragment currently leaves navigator unset, so it has to fetch the AppNavigator from the activity component. A test should confirm that skipping or adding from user details pops back to the details screen, and that the sign-up flow still reaches the main shell with its extras.